The number picker dialog crashes with a NullPointerException if the user taps the confirm button after the dialog has been recreated, for example after rotation or process restore. The listener is lost in that case. Tapping confirm should never crash, and the dialog should still close.

Right now the factory method stores the listener only in the `setListener` field, not in the arguments bundle. When the system recreates the fragment, the arguments come back but the field is null. `onClick` calls `setListener.onNumberSet(numberPicker.getValue())` with no check, so a tap after recreation throws before `dismiss()` runs. The existing comment even says `onClick` needs the field to be non-null, which is the assumption that breaks.

The small fix is to call the listener only when it is present, and always dismiss. I also update the field comment so it says the listener is null after recreation. A sturdier fix would reattach the listener through the host, but a lambda can't go into a Bundle. That needs callers to change, which is outside this file. A test should recreate the fragment, click, and assert there is no crash and the dialog is dismissed. It should also check that the callback still fires with the picker's value when the listener is set.